On the home screen, tapping the invite-friends entry or the sign-in entry while logged in does nothing. Logged-out users are correctly sent to login, but logged-in users get no response at all, because the screens those entries should open were not part of the build. Now that the invite-friends and sign-in dialogs are available, both entries should open their dialogs for logged-in users. The Mine page's invite entry should open the same invite dialog in the ordinary way. Video news and the helper's my-gold and my-cash dialogs stay out for now.

In ZYHomeFragment, the click handling for the invite and sign-in entries already checks isLoggedIn(). When the user is logged in, it gets the child FragmentManager. The calls that should show ZYInviteFriendsDialogFragment and ZYSignInDialogFragment are commented out, so that branch does nothing. The imports for both classes are commented out too, under a note saying these screens, along with ZYVideoNewsDialogFragment, are not in the build yet. The cause is simply that the dialogs were missing. With invite and sign-in now present, I can restore their imports and the two show calls. The login check, the use of getChildFragmentManager(), and the tag built from getSimpleName() all stay as they are.

ZYVideoNewsDialogFragment is still not available, so its import stays commented. I'll narrow the note above it to that one screen. The javadoc over the click handler also has to change. It should list only video news and the helper's my-gold and my-cash dialogs as still waiting. It should keep the statement that invite, sign-in, my-coin card and assets card require login.

ZYMineFragment needs matching work. Its iv_invite_friends case builds the invite dialog by class name through RulesDialogHelper.newDialog, because the class was not in the build. Now it can construct ZYInviteFriendsDialogFragment directly with a normal import, and the by-name lookup goes away there. Whether RulesDialogHelper.newDialog is still used elsewhere needs a look before deciding anything about it. A test should check several things. On the home fragment, tapping invite and sign-in while logged in shows a dialog under the tag ZYInviteFriendsDialogFragment or ZYSignInDialogFragment. Tapping them while logged out still calls goToLogin() and shows no dialog. On the Mine page, the invite button shows the dialog tagged "ZYInviteFriendsDialogFragment".